The stack panel no longer builds against the current refraction and stack APIs. Several of the calls it makes have since been renamed: the velocity/trace count setting on the stack config, the ensemble finishing step, the 3D grid conversion accessor and its inline/crossline fields. Separately, the panel's static string setup throws as soon as the class loads, because the encoded data it is given is empty. The panel needs to compile against the current APIs again and load cleanly, so the stack view can be opened and used in both 2D and 3D projects.

The static initializer builds a 63-slot array and fills it by calling decodeStrings twice, each time with an empty data string. Inside decodeStrings, pos starts at -1 and the loop is unconditional, so the first pass does data.substring(0, length) with length 20 on an empty string. That throws, and since it happens in static init, the whole class fails to initialize and every use of StackPanel fails afterwards. I guard the loop on data.length() > 0 and add a return count after it, so empty input just returns the count it was given. I also fill the array with empty strings first, so any slot that is never decoded holds "" instead of null. With empty input nothing is decoded at all, so every entry of strings is "" and any label built from it will be blank rather than crashing. I do not touch the decoding arithmetic itself.

The other failures are compile errors from renames elsewhere. The context is now being moved to names like getParameters, saveParameters and prepareEnsemble, and stackCatalog().getVelocity() with sample(). In this panel that means config.setTraceCount becomes setVelocityCount, context.updateEnsembleGeometry becomes finishEnsemble, and getGrid3D becomes getGridConversion. The grid's P and Q fields are replaced by inlineAt and crosslineAt when calling ensemble_Bin3D. The order of calls stays as it is, so the 3D path still sets the world location from the viewport before binning. The 2D branch through getGrid2D is left alone.

I could instead keep the old names as thin aliases on the context and config classes, but other callers are already moving to the new names. Adding aliases would keep two vocabularies alive. Updating the call sites here is the smaller, consistent move. I still need to check that setVelocityCount has the same meaning as the old trace count setter, because the value comes from traceCountField with a default of 50 and bounds of 20 to 200. I also need to check that finishEnsemble covers what updateEnsembleGeometry did after prepareEnsemble. Otherwise the selected gather could be drawn with stale geometry.

A test should load the class and check that strings has 63 entries, none of them null. It should also call decodeStrings with empty data and check that it returns the incoming count unchanged. Beyond that, a build of the module confirms the renamed calls resolve. A quick 3D run should check that ensemble_Bin3D receives the inline and crossline indices for the viewport location.